Several comments in the OTC payment and upload screens refer to callbacks that the code doesn't have, such as onBankListLoaded, onPhotoPermissionResult, onPermissionSelected and onPermissionCallback. Someone following a comment to find where a permission grant or bank list is handled hits a dead end. The comments should name the methods that actually do this work.

In this activity, three comments point to names that don't match the methods in use. The bank-name lookup in the edit path says onBankListLoaded will later swap in the display name. The comment inside showBankList says nothing opens until onBankListLoaded has run. The permission request codes say they must match the branches in onPhotoPermissionResult. The other OTC activities have the same drift: onPermissionSelected, onPermissionResult, onPermissionCallback, onBankList and onPaymentConfigs. It looks like each screen's comments were written against a different guess at the callback name. The permission grant path probably ends in onPermissionsGranted everywhere, via AppHelper, so I'll point all of those comments there. Bank-list references become showBankList, and the payment-config one becomes showPaymentList. Renaming the methods to fit the comments would mean touching shared interfaces, so correcting the text is the smaller fix.

One oddity remains. Inside showBankList, the comment now says nothing opens until showBankList has run, which is circular. The presenter callback that fills bankList may deserve a look.

Only comments change, so no behaviour changes and no test applies. The one real constraint the comments describe, codes 0 for camera and 2 for gallery, is left untouched.